The reseller dashboard fragment no longer builds against the current code base. The account summary model, the accounts state, the one-shot event wrapper, the result type, the sort popup, the screen's view binding and several view-model and navigation names have moved to new packages or been renamed. The fragment still points at the old ones. I want it to build again with its behaviour unchanged:

- pull-to-refresh reloads without a shimmer, and a reload after creating an account uses the normal loading indicator;
- the row menu offers only Delete;
- a delete confirmation still guards removal;
- the empty state hides the accounts header without collapsing its space.

The fragment's dependencies have moved. Right now it imports `AccountSummary` and `AccountsState` from a `models` package, `SortDialog` from `dialogs`, `Event` from `events`, and the plain `Result` from `com.lornelix.core.util`. It also uses the generated `FragmentDashboardScreenBinding`. The view model has already been moved onto the new locations:
- `account.AccountSummary`
- `event.Event`
- `Result3` imported under the alias `Result`
- the reseller dashboard `AccountsState`, which now lives in `com.lornelix.core.ui.reseller_dashboard` next to `Status`

The fragment consumes what the view model emits, so it has to agree on every one of those types or the flows and LiveData it collects will not line up.

For the result type and the binding I plan to use import aliases. Importing `Result3 as Result` is exactly what the view model does, so the `is Result.Failure` branches in the fragment stay readable and consistent. Aliasing `app.ui.binding.AccountsBinding` to the old binding name keeps the `MainBindingFragment` generic argument and every `binding.` access unchanged. The alternative is renaming every reference throughout the class. That gives a larger, noisier edit with no behavioural benefit.

The member-level renames can't be aliased, so I'll fix them one at a time:
- `fetchAccounts` now takes `forceRefresh` rather than `forceReload`.
- The master-account flag is read as `masterAccount`.
- The create-account direction is `createSelectAction()`.
- The accounts header view in the binding is `accountsRow` rather than `tvAccounts`.
- The failure case of the result type carries `exception` rather than `error`.
- The popup is `popup.SortDialog`. It probably exposes `Item` with a `header` resource and a `createPopupForView` factory in place of `SortOption`, `titleRes` and `SortDialogFactory.create`.

I still need to check the view model's `fetchAccounts` signature, the binding's view ids, the `Result3` failure property and the popup API against their sources, because the fragment only compiles if each name matches exactly. The dialog button lambdas likely need an explicit empty parameter list, `{ -> }`, to resolve against the dialog component's listener type. That also wants a look at `EenAlertDialog`.

Behaviour has to stay identical, and the existing comments describe it:
- Pull-to-refresh passes `showLoading = false`, so the swipe spinner is the only indicator. The post-create reload leaves the default loading indicator in place.
- The menu builds only a Delete item, and any other header resource is ignored.
- Cancel sits in the positive slot and the destructive delete in the negative slot.
- The accounts header goes INVISIBLE, not GONE, when the empty state shows.
- A 409 on delete still maps to the same "account not empty" warning as the local check in `removeAccount`, now read from `exception`.

Nothing in the new `AccountSummary.AccountStatusCounts` changes the fields the fragment relies on, since it keeps `id`, `name` and the count accessors. Even so, the local not-empty check in `removeAccount` should be re-read against the renamed count properties.

Other code has to move with this. The view model is already aligned. The `AccountsAdapter` now exposes `onAccountSelected`, `onMenuClick` and `canEdit`, so the fragment's adapter setup needs checking against those names. The navigation graph has to generate `createSelectAction` on `ResellerDashboardDirections`, and the layout behind `AccountsBinding` must contain `accountsRow` and `emptyState`.

A test should pin down several things:
- A refresh calls `fetchAccounts` with `forceRefresh = true` and `showLoading = false`.
- A successful create calls it with `forceRefresh = true` and default loading.
- Choosing the Delete item opens the confirmation, and only its negative button removes the account.
- An empty list makes `accountsRow` INVISIBLE and `emptyState` VISIBLE, and a non-empty list reverses both.
- A successful account switch navigates to layouts when `masterAccount` is true and to the settings screen otherwise.
- A failed delete surfaces the warning from the failure's `exception`.